Diagram nodes have two display problems. The right-side alternate icon shows the wrong image, apparently the general alternate one. Node labels and subtext also don't render in the intended sans-serif face. Both should look as designed: the correct icon and consistent sans-serif text.

In DiagramNode, getIconRightAlt returns iconAlt instead of iconRightAlt. Anything asking for the right-side alternate icon therefore gets the plain alternate one, probably a copy-paste slip from the neighbouring getter. Separately, paintNode builds its bold 14-point label font and its plain 12-point subtext font with the family name "SansSeriff". That is not a logical font name, so Java quietly falls back to its default family rather than the intended sans-serif. The styles and sizes are presumably still honoured, but the face is wrong and may differ between platforms.

The fix is to return the right field and spell the family "SansSerif" in both places. A shared font constant would be tidier, but the minimal change keeps risk low. I still need to check whether other code spells the family name the same wrong way. A test should assert that getIconRightAlt returns the image set as the right alternate icon and not the plain alternate one. Font family is harder to test; at most I can check that the font set on a mock Graphics2D has family "SansSerif".